When notifications are parsed from JSON, the created time takes the user id and the sent time takes the date, because the two keys are swapped. The rating's id from the payload is also dropped, so status changes have nothing to send. Parsing should map each field to its proper key and keep the id.

The JSON constructor of NotificationModel mixes up its keys. It reads "userId" into createdAt and "date" into sentAt, so any timestamp derived from createdAt is really a user id. Several other mappings are also odd: "fullname" goes to title and "imgUrl" to message. I'm only fixing the date/userId swap here and leaving those alone. The model also has nowhere to keep the rating's "id", and the status change needs that value to identify the record.

I swap the two keys and add a nullable Long, ratingId. It is set only when json.has("id"), because optLong would silently return 0 for a missing key, and 0 could be taken for a real id. The null makes absence explicit to the caller. Related code moves too: the list response now casts to MutableList<Notification>, and the activity checks isSuccess. I still need to check where the status request reads ratingId. A test should parse a payload with distinct date and userId values and check that createdAt and sentAt each hold the right one. It should also check that ratingId holds the id when the key is present and is null when it is absent.